On the account-recovery weight step, confirming converts the entered weight to kilograms by overwriting the stored value. A second confirm or retry converts it again and sends a wrong weight. Units other than kg, lb and the single st:lb code also send the raw value unconverted. Every submit should send the correct kilogram weight.

Right now `onViewClicked` writes the converted result back into the `weight` field. For LB it divides `weight` by 2.2046226. For weightUnit 3 it replaces `weight` with `BodyUnits.stonePoundsToKg(itemLeft, itemRight / 1.0 / 10)`. It then rounds with `RoundUtils.round1` and passes the field to `mPresenter.resetAccount`. Because the field keeps the converted value, a second tap on an LB account divides the already-kilogram figure again. Anything else that reads `weight` afterwards probably sees kilograms where it expects the user's unit. I compute into a local `kg` and leave the field alone, so every tap starts from the same input. I keep this conversion local and do not reset `weight` after sending, which would be fragile.

The st:lb branch only matches unit 3. Any other non-zero unit code falls through and sends the raw number as if it were kilograms. I widen that branch to every unit other than 0 and 2. Unit 0 is presumably kg, but I still need to check which codes actually exist. A test should confirm that 143.3 lb gives 65.0 on the first and on a repeated tap. It should also check that a st:lb selection gives the same kilograms on each tap.